The coupon listing page's view model is still called CouponListingViewModel. Every other page's view model is named after its page, for example CheckoutPageViewModel and ThankYouPageViewModel. The coupon one should match: CouponListingPageViewModel, to go with CouponListingPage and CouponListingPageInjector. The coupon page should keep working through dependency injection exactly as it does now.

CouponFactory is a Dagger Factory. Each get() builds a new view model from provideCouponModel, passing the image base URL string exactly as its Provider returns it. The factory, its static method, its Javadoc and its generic type all name CouponListingViewModel. Renaming the class to CouponListingPageViewModel means every reference to the type has to follow. That includes the Factory type parameter, the return types of provideCouponModel and get(), and the constructor call.

The factory's behaviour stays the same. It still creates a fresh instance per get() and still passes the URL unchanged. I am keeping the method name provideCouponModel so callers are not disturbed. DaggerTalvoRixComponent also has to change: its import, the couponPresenterProvider type and the ViewModelFactory map key all need the new class name. Otherwise the coupon page would look up a key that is no longer in the map. The coupon page and its injector probably reference the old name too and still need a look. A test should check two things: that get() returns a CouponListingPageViewModel built with the provider's URL, and that a new instance comes back on each call.